The bullet rotation code hard-codes 128 as the number of directions and 64 as the half-turn offset for sharing bitmaps. If the direction count changes elsewhere, rotated sprites get wrong angles or land in the wrong slots. Tie both to the project's single direction count, with no change in behaviour today.

In `CanvasConnector.round`, the angle for direction index `d` is `d * 360` divided by `128.0f`, wrapped into the range -180 to 180 when it exceeds 180. After cropping, the bitmap is also stored at `bs[d + 64]`, so the opposite direction reuses the same image. Both numbers are really the direction count and half of it. That is the same kind of magic-number duplication that other code is moving to named constants such as `MenuAct.CLEARSCORE` and `GameRunner.LASER_MAX`. I want both to come from one direction count on `ResourceMaker`, since that is probably where the rotated bitmaps are built. I still need to confirm the constant exists there and equals 128.

The division stays floating point because `round` is already a float, so using an int constant there is fine. The offset becomes `DIRS / 2`, which is integer division. That is exact only for an even count, which holds for 128. The caller must still pass `d` below half the count and an array of at least that length. A test should check that with 128 directions the angles and the shared half-turn slot match the old results exactly.